Every time the nickname screen opens, a one-shot delay used to focus the nickname field leaves behind a live background timer thread that never stops. Repeated visits pile up these idle threads. The delayed focus should still happen, and nothing should linger afterwards.

In the setup method, after nickEdit requests focus, the code creates a new java.util.Timer and schedules a SetNickNameFocusTask for 300 ms later. A Timer owns its own thread. That thread keeps running after its only task has fired unless cancel is called, and nothing here calls it. So each visit to the screen leaks one thread. Making the Timer a field and cancelling it in onDestroy would also work, but I'd rather keep the fix local to where the timer is created. I also don't want to touch SetNickNameFocusTask, which probably gets used as-is.

My plan is to wrap the focus task in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That way the thread also ends if the focus task throws. Calling cancel from inside a running task is allowed, and the current task still finishes. A test should check that the focus still arrives after the delay and that no Timer thread is left afterwards.